The alarm host detail screen crashes when it decides whether to show its "no data" state and the host has no subsystem selected. In that case it should not fail. It should treat the remote controls as not yet loaded and keep the existing empty-state rules.

Right now the presenter gets the host's `AlarmHostViewModel` by device serial, reads its repeaters and output modules, and then calls `viewModel.getSubSystem().getRemoteControls()`. When no subsystem is selected, `getSubSystem()` probably returns null, and that call throws a NullPointerException. The empty-state check that comes after treats a null list as "not loaded" and an empty list as "loaded". So the natural way to describe a missing subsystem is to say its remote controls are null. Returning an empty list would wrongly count as loaded and could hide the no-data view.

The fix is a null check on `getSubSystem()` that falls back to null. I keep reading remote controls from the selected subsystem, as the comment describes, and I don't switch to the host-level list that `onSuccess` fills. Changing the data source is a separate decision. Repeaters and output modules are read as before.

A test should use a view model with a null subsystem. It should check that there is no crash, and that no data is shown only when repeaters and output modules are also null.